The resource holder classes the app uses for layouts, strings, view IDs, string arrays and animations are being renamed across the project. The NP "other utility" transaction report screen still refers to the old holder names, so it will not compile once the rename lands. This screen needs to point at the renamed holders while behaving exactly as before: the same layout, the same "pagenm" check that picks the report type, the same status spinner contents and ID mapping, and the same slide transition when going back to the report list.

Right now this activity reads every resource ID through the old holder classes. `onCreate` inflates `activity_npwallet_report` through `LayoutRes`. It compares the "pagenm" extra against `StringRes.utilityreport`: that title gives `reportType` 0 and any other value gives 1. It finds the spinner, the two date fields, the operator text, the report button, the mobile field and the operator layout through `ViewIds`. It loads `np_statusOption` and `np_statusID` through `ArrayRes`, and builds the spinner adapter with `LayoutRes.np_listview_raw` and `ViewIds.desc`. `onBackPressed` uses `AnimRes.pull_in_left` and `AnimRes.push_out_right`. Nothing is wrong with the logic. The only problem is that those holder names are going away.

The sibling report screens are being moved to the same new names in the same pass: the Paytm UPI report, the utility transaction report and the settlement report. The mapping is consistent across them. `LayoutRes` becomes `LayoutIds`, `StringRes` becomes `StringIds`, `ViewIds` becomes `ViewIdResources`, `AnimRes` becomes `AnimationRes`, and the NP status arrays move from `ArrayRes` to `NpResourceIds`. I'll apply exactly that mapping here. Inventing a local alias, or keeping a shim under the old names, would leave this file out of step with its siblings. It would also defeat the point of the rename.

The change has to stay purely mechanical. Every field name stays the same, only the qualifying class changes, so the same resources are used. The "pagenm" comparison keeps its direction and its 0/1 outcome. The operator layout stays visible and the mobile field stays hidden. The status list is still a full copy of `np_statusOption` in the same order, and the map still pairs each label with the ID at the same index. That pairing quietly depends on `np_statusID` being at least as long as `np_statusOption`. I'm not touching it here, but it is worth remembering that moving the arrays to a new holder must not change their contents. The adapter keeps its row layout and text view ID. The back transition keeps the same two animations in the same order. Other references in this file, including any in parts I'm not editing, probably need the same treatment. I should search the whole file for the old holder names rather than trust the sections I touched.

Beyond this file, every other user of the old holder names across the project has to move too. Otherwise the build breaks wherever one is left behind. I still need to check that `NpResourceIds` really carries `np_statusOption` and `np_statusID` and not only the `statustt` arrays. I also need to check that `ViewIdResources` includes `desc`, which the adapter uses, alongside the screen's own view IDs.

A test should pin down behaviour that would show a wrong mapping. The screen should inflate the wallet report layout with the operator row visible and the mobile field gone. The "pagenm" extra equal to the utility report string should give type 0 and anything else type 1. The spinner should list every status label in order, and each label should map to its same-index ID. Pressing back should open the report list. Since the change is only a rename, a clean compile plus that screen check is the real proof.